The login screen's view binder implements Unbinder but never releases what it binds. After the activity is torn down, its views and click listeners stay attached. Unbinding should clear the bound views and listeners, and a second unbind should fail clearly.

Today LoginActivityBinder assigns toolbar, wrapperEmail, wrapperPassword, fieldEmail, fieldPassword and supportEmailField on the target. It also keeps its own references to the clickable views (supportEmailField, buttonLogin, buttonRegistration, buttonForgotPassword, answersField) and sets click listeners that call back into the target. Nothing undoes this. Those listeners hold the activity, so the bindings outlive it.

I'll implement unbind the way the dialog binders are being reworked. It reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. It nulls each target field, detaches each listener and drops the binder's view references. I null target before clearing, not after as the dialogs do; the result is the same. A test should check that after unbind the target fields are null and the views have no click listener. It should also check that a second call throws. LoginActivity's @BindView and @OnClick annotations now carry their ids, and those ids should probably be checked against the ones this binder looks up.